When I leave the in-app browser on the URL download screen, by pressing Back or through the web view's own navigation, the screen I come back to is wrong. The URL field and recent-URL list are not on it, because the layout the screen returns to was never the one holding them. Returning from the browser should always bring back the full URL entry screen. The URL field's Enter and Back handling and the Send action also need a clear way to start a download and to ask whether a URL is loaded.

Today onCreate inflates urlDownloaderLayout into rootView but never shows it. It builds mainLayout, gives it the day or night background, and passes mainLayout to setContentView. The comment there says dispatchKeyEvent switches to rootView once browser history has no earlier distinct page. So on that path the activity shows a layout that does not contain mainLayout, which is why the URL field and list are missing. PuzzleWebViewClient probably switches back the same way, which I still need to confirm.

I could make every caller switch back to mainLayout instead. But rootView is already the view these paths expect to return to. I'd rather add mainLayout into rootView and make rootView the content view from the start. Then the first display and every return from the browser show the same tree, and dispatchKeyEvent and the web client need no change. I'll update the comment to say this. A few things need checking. mainLayout must have no parent when it is added. The default layout params from addView must still let it fill the screen. The background set on mainLayout must still show inside rootView. Repeated switches between browserView and rootView must not detach mainLayout.

Alongside this, I'm adding hasUrl, which is true when currentUrl is non-null. I'm also adding startDownload as the URL field's entry point for Enter and Back, and it only calls submitUrl. The Send action reads a new isDownloading flag, but nothing sets it yet. So its one-at-a-time check never blocks, and where it should be set still needs a look.

The error dialog's OK button moves to a different listener class, and UrlDownloadView's alert changes the same way. Those class names are unclear to me. I need to read what their onClick does and make sure the dialog still just closes.

A test should check the following:
- After onCreate, the content view is rootView and mainLayout is its child.
- After going to the browser and back through dispatchKeyEvent, the URL field is visible.
- hasUrl tracks currentUrl.
- startDownload returns whatever submitUrl returns.